AnticheatFirstSameUaCreditsStrategy keeps its per app/type/goods queues in a plain HashMap that every caller of the component shares. When exchanges are checked concurrently, that map and its queues can be corrupted or give wrong answers. Concurrent checks should behave as if they ran one at a time.

The `data` field is a `HashMap<String, Queue<Model>>`, held in memory per instance, with one queue per app/type/goods key. `check` builds a `Model` from appId, gtype, gid, ua and credits and then works against that map and the matching queue. Because the component is shared, two threads can run `check` at the same moment. A HashMap is not meant for unsynchronized concurrent writes, and the queues probably aren't either. The read-and-update on a queue also needs to be atomic for the first-same-UA decision to hold.

I could switch to a ConcurrentHashMap, but that protects only the map, not the compound work on each queue. Making `check` `synchronized` on the instance covers all of it at once, and I'll update the field comment to say so. The cost is that all calls are serialized. That seems acceptable for now, though contention is worth a look later. Keys are still never removed. A test should fire many concurrent `check` calls on one key and assert the outcome matches the same calls run sequentially.